The poll redirect handler in PageSubmitController takes the HTTP session twice, under two parameter names, and reads from one while invalidating the other. This is confusing and invites mistakes. It should accept one session and use it for both the lookup and the invalidation.

Right now finalRedirect declares both `HttpSession session` and `HttpSession httpSession`. It reads the PollSession from `session` via SessionAttrs.POLL_SESSION and later calls `httpSession.invalidate()`. Spring probably resolves both parameters to the same current session, so behaviour is most likely correct today. Still, the duplicate parameter reads as if two different sessions are involved, and a future edit could easily touch one and not the other. I'm dropping `httpSession` and calling `session.invalidate()` instead of keeping two aliases, because one name removes the ambiguity.

The logic does not change. The handler still reads the poll session, logs the redirect target, invalidates, and returns the redirect view. Any tests or callers that invoke finalRedirect directly with two arguments still need a look and will need updating. A test should confirm that after the redirect the same session that held the PollSession has been invalidated.